The public static flag that records whether the black power has just cleared a pair of blocks is misspelled as "blavkPowerWork". Anyone reading, searching for, or referring to the flag trips over the typo. The local variables that hold the saved block states are named "posup" and "posdown", which suggests positions when they actually hold block states. The spelling and the names should be fixed so the code says what it means. The event's behaviour must not change: what gets cleared, what gets restored, when the flag flips, and the chance of losing black power.

Today, onRightClickBlock reads the block state at the clicked position and at the block below it into posup and posdown. If canBlackPowerDestory allows it, the handler sets both positions to air, sets the static blavkPowerWork to true and cancels the event. It then schedules a ServerTimerObject with 100 as its delay. When that timer runs, it writes the two saved states back with flag 2, resets the static flag to false, and rolls the small chance of taking black power. Only the names are wrong. The flag's name is a typo of "black". The two locals are BlockState values, yet their names read like BlockPos values, which is misleading right next to all the new BlockPos calls.

I'm doing a plain rename and leaving all logic alone. The field becomes blackPowerWork. The locals become stateUp and stateDown, which fits the existing comment about reading "both states" first. Both locals are still captured by the anonymous timer's run method, so they stay effectively final and the capture keeps working. The shared-flag behaviour that the Javadoc describes is a separate concern, and I'm not touching it here.

Because the field is public static, any other class that reads or writes blavkPowerWork would stop compiling after the rename. I still need to search the whole project for the old name and update or confirm each use. A deprecated alias would be the alternative, but it keeps the typo alive, and a full search is cheap. A test, if one is added, should pin down that the flag is true right after a successful clear, and that after the timer fires both original states are back and the flag is false.